The device settings tests check labels, switch states and visibility, but they never check that the settings rows actually show anything. A row could lose its icon, have its label collapse to zero size, or render an empty text, and every test would still pass. We want the settings job tests to confirm that the rows a user taps are really on screen. That means the row is laid out with a real size and carries its picture or its word, such as the copy-ID row, the privacy-mode row, the LED row and the name row icon. A broken layout should then fail a test instead of reaching users.

Right now the settings tests in this file work mostly through IDs. They read labels with `label(...)`, check `getVisibility()` on rows like `rl_led` and `rl_click_name`, and tap views. A view can be `View.VISIBLE` and still have zero width or height. An `ImageView` can be visible with no drawable, and a `TextView` can be empty. None of that is caught today, so a drawable or string resource that goes missing, or a layout that collapses, would pass silently. Tapping through Robolectric doesn't need the view to have any size either.

I want one small check that says "this view is really showing something". It should require `isShown()`, which takes parents into account where `getVisibility()` alone does not. It should also require a positive width and a positive height. On top of that, an `ImageView` needs a non-null drawable and any other view has to be a `TextView` with non-zero length. I'll apply it to specific children by ID: `img1` beside the name row and `tv1` in the LED row. For rows identified by their string, like `ll_click_copy` with `copy_id` and `video_sleep_layout` with `privacy_mode`, it is more natural to search the row for that word. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` does that search. I then assert the result is non-empty and run the same display check on the first match. This way the test doesn't depend on the inner TextView's ID, and it also confirms the right word is present.

I could have put these helpers in a shared test utility. But the sibling settings-screens test needs the same pair, and the add-device test needs a slightly different recursive "shows a word anywhere inside" variant. So for now I'm keeping a private static copy in each class. It is small, and each class stays readable on its own. The non-image branch casts straight to `TextView`. That is fine for the views I pass, but passing a layout there would throw a `ClassCastException`. The error would be loud rather than a false pass, which I can accept.

Edge cases: width and height are only non-zero if Robolectric actually runs layout for the activity that `path.settings` returns. I'm relying on that, and the row checks assume the layout has happened before the first tap. `findViewsWithText` matches case-insensitively on a substring, so a longer label containing the word would also satisfy it. That is acceptable because the size and content checks still apply to the match. I also place each check before the tap, so it inspects the screen as first shown.

This needs imports for `ImageView` and `ArrayList`. The assertions pin down that each of these rows is visible in the hierarchy, has real size, and shows its picture or word.